When a tutor creates a live class, the chosen duration never reaches the server. When an existing session is opened for editing, its two web options come back swapped. Also, pressing Cancel on the confirmation dialogs does nothing, so the dialog stays open. The class length should be sent, both web settings should load correctly, and Cancel should close the dialog.

When I load a session for update in the else branch, the activity sets isRecordingShownOnWeb from response.isWeb and canAttendFromWeb from response.showVideoOnWeb. That is backwards. The presenter writes showVideoOnWeb from the show-on-web choice, so the recording flag has to read showVideoOnWeb and attendance has to read isWeb. For the duration, the user already picks a slot from durationOptions[selectedTimeSlot], but the presenter never receives it. I'll give the presenter the value just before building the create request. I'll keep it as presenter state rather than adding another argument to createLiveSession, so the shared property builder can include it alongside sessionId and sendSms.

The two AlertDialog2 calls pass true and getString(R.string.cancel), and their onNegativeClick is empty. So Cancel only calls the listener and never dismisses the dialog. I'll move those calls to the constructor that defaults to showing Cancel, and have the dialog dismiss itself after notifying the listener. Tests should check that the created session carries the expected duration, that an edited session shows each web toggle from the right field, and that tapping Cancel closes the dialog.